The repository's list observers, NewsListObserver among them, are written against unclear single-letter types and methods (d.q.p, d.q.q, a, j). No one can tell that they are LiveData observers. They should use the real androidx lifecycle API so the code is readable and maintainable.

NewsListObserver implements q, holds a p called datas, and overrides a(Object). In that method it copies each News from the incoming list into a new ArrayList, then hands the copy to datas.j. From how it is used, q is probably Observer and p is probably MutableLiveData, but the names hide that. I am moving it onto androidx.lifecycle.Observer and MutableLiveData, with onChanged as the callback.

The harder choice is what j means. It could be setValue or postValue. I am mapping it to postValue. It is safe from any thread, and these callbacks may be chained through observeForever. The cost is that delivery happens asynchronously rather than at once, so a test should check that a list reaching onChanged ends up, after the main looper runs, as an equal but distinct list in datas. The sibling observers (QuestionListObserver, ValidatedQuestionListObserver, NewsSearchObserver and the fragment observers) need the same renaming so everything compiles together. I also still need to look over callers that construct these with the old p type.